GroupListAdapter, like several other adapters and dialogs in the app, refers to its resources through names such as R$color, R$drawable and R$layout. These do not resolve against the project's generated resource class, so the sources do not compile and the group list cannot be built or run. The adapter's text colours, delete and edit icons, red and green colours and its row layout should resolve as ordinary resource references, so that the module builds again and behaves as before.

The constructor of GroupListAdapter sets its colour and icon fields: pool_text_color_hard, pool_text_color_select, pool_text_color_light, icon_delete_group, icon_edit_group, common_red and common_green. onCreateViewHolder inflates group_item with attachToRoot false. All of these go through imports written as com.midalix.midalix.R$color and similar. Java source names a nested class with a dot, not a dollar sign, so unless top-level classes with those literal names exist, which is unlikely, none of these imports resolve. It is unclear why the dollar form is used. The fix is to import R itself and write R.color, R.drawable and R.layout.

I considered adding static or nested imports of R.color and the others so the member names stay short. Importing R and qualifying each use is the usual Android style, though, and it matches how the sibling files are being fixed. Keeping three identical import lines for R is legal Java, because repeated single-type imports of the same type are ignored. This keeps the import block the same length, and cleanup can come later. The resource names and field assignments stay exactly the same, so behaviour does not change.

MinerSortAdapter, PowListAdapter and CommandDialog use the same pattern and need the same fix, as do the other affected files. Imports such as CommonTextDialog$OnCommonTextDialogListener and GroupAdapter$OnDeleteTagListener use the dollar form too. They may have a similar problem, but that is outside this fix and still needs a look. The main check is that the module compiles. A simple instrumented test should then confirm that onCreateViewHolder inflates group_item and that the colour fields hold the expected R.color ids.